After an upload of stored locations, the cleanup step wipes the whole location table. Any location recorded while the upload was in progress is deleted without ever being sent, so data is silently lost. Once an upload finishes, only the rows it actually sent should be removed. Rows stored since then should stay for the next upload.

Right now `LocationRepository.deleteAll()` wraps `locationDao?.deleteAll()` in an Observable on the io scheduler, and the DAO runs an unconditional `DELETE FROM location`. The upload reads the rows, sends them, and then calls this, so anything inserted between the read and the delete is dropped. I'll replace it with `deleteUpTo(lastId)`, backed by a DAO query `DELETE FROM location WHERE id <= :lastId`. That bounds the delete by the highest id the upload read. It relies on ids growing monotonically, which probably holds for an autogenerated key, but I should confirm that. I'm keeping `deleteAllSync()` as a full wipe on the calling thread, since a full reset probably still wants it, and I'll reword its doc comment.

Callers of the old `deleteAll()` need to track the max id of the batch they uploaded and pass that in. I still need to find those callers in the upload path. A DAO test should insert rows, delete up to a middle id, and assert that the later rows survive, including the boundary row that equals lastId being removed.